In SplashScreen's checkStoragePermissions, the locals holding the write and read storage permission check results are called result5 and result4. The names say nothing about which permission each one holds, which makes the check easy to misread. Rename them to say which is which, keeping behaviour identical.

checkStoragePermissions calls a_2.a twice, once for WRITE_EXTERNAL_STORAGE and once for READ_EXTERNAL_STORAGE, and stores the results in result5 and result4. Each result is compared against PackageManager.PERMISSION_GRANTED, and any permission not granted goes into listPermissionsNeeded. The numbered names don't match the order of the calls or say which permission each holds. It would be easy to pair the wrong result with the wrong permission when adding one.

I'll rename them writeResult and readResult. That is the smallest change that makes each comparison self-explaining, and it matches the renames being done elsewhere, such as vc becoming videoController and builder2 becoming videoOptionsBuilder. I'm leaving a_2.a alone, since its meaning is unclear and renaming it would reach beyond this file. Both variables are method-local, so nothing outside this method needs updating. No test is needed, because behaviour is unchanged. A quick check that each result still gates the permission it came from is enough.